The crafting screen's code is hard to follow because several local variables have throwaway names: the list of craftable base items is `strings`, two unrelated booleans are both `flag`, the table of craft results is `str`, and the random success roll is just `s`. Anyone checking the success-rate logic or the item filter has to reverse-engineer what each one means. Please give these variables names that say what they hold, so the crafting flow reads clearly. Gameplay must not change at all: the same items are listed and crafting succeeds on exactly the same rolls.

Three spots in CraftScreen use names that say nothing. When the item list is built, each equipment name is checked against a fixed array of twelve base names, `strings`, and a boolean `flag` marks a match so the item is added when its count is above zero. In the left-soft-key handler, a second, separate `flag` records whether enough slots are filled to try crafting. In the animation-finished branch, `result` starts as null, is then filled from the array `str` indexed by `recipeIndex()`, and an integer `s` holds a roll from 1 to 100 that stone bonuses raise and the tier thresholds check.

These names are the whole problem. The code's logic is fine, but `s` in particular is what the tier checks compare against 50, 70 and 80, and the comment above it already calls it a roll. Two variables both called `flag` in the same class, with different meanings, make each block read as if it shared state with the other. So I want names that match the meaning: `bases` for the base-name array, which the nearby comment already calls bases as checked in `recipeIndex()`; `craftable` for the match flag; `ready` for the slot check; `results` for the output table; and `roll` for the random value. I'll also declare `result` where it is assigned, since setting it to null first serves no purpose.

I'm holding this to renaming on purpose. The slot check invites more: its second branch needs all three slots, but the first branch already catches any case where the first two are set, so the second can never add anything. Merging it, or turning the chains of `result.equals` tests into a lookup, would be neater. But either one is a change in structure, and the point here is a change that clearly does nothing. Rewriting logic I only meant to rename would make it harder to confirm nothing moved. Those clean-ups can come later on their own.

There are edge cases I must keep exactly as they are. The roll still begins at `TextUtil.randomInt(1, 100)`. It still gains `quantity * 5` for 琥珀 and `quantity * 20` for 龙之石, and any other stone adds nothing. The comparisons stay strictly greater-than, so a roll of exactly 50, 70 or 80 still fails its tier. Indexing `results` with `recipeIndex()` still assumes a match. The confirmation path checks `recipeIndex() != -1` before that point, and the rename doesn't affect this. The order of the twelve entries in both arrays must not move, because `results` is linked to `recipeIndex()` by position.

All the names are local to their blocks, so nothing outside these methods needs to change. I'll still check that none of the new names hides a field of the same name in CraftScreen, `ready` and `roll` especially. That would compile without complaint but change what the code reads.

A test should fix the behaviour in place rather than the names. With the random source controlled, it should confirm: a base roll of 31 with two 龙之石 passes a 30% tier item; a roll of 50 with no stone fails a 50% tier item; an unrecognised stone leaves the roll unchanged. It should also confirm that the item list only contains the listed bases with a nonzero count, and that each recipe index maps to the same result name as before.